The music-video home screen test only checks that the track title is displayed. It never checks that videos posted with that background music appear in the screen's list. That leaves the main purpose of the page unverified, and a regression there would go unnoticed.

Today the test fetches the track list through the "030102" call as `me` and takes the first track. It opens `MusicVideoHomeActivity` with that track's `bgmNo` and waits until `mTvMusicName` shows the track title. Nothing publishes a video that uses the track, so the video list under the header goes unchecked. It might be empty or wrong and the test would still pass.

I want a second user, `other`, to publish a clip through the "030406" call with a recognizable content string, "tune clip", tied to the track's `bgmNo`. This has to happen before the activity starts so the first load can pick it up. Then I take the first entry of `music.mFragments` as a `HomeVideoListFragment` and wait until its adapter exists and its data holds an item whose content is "tune clip". The adapter may still be null while the fragment loads, so the condition checks for null first. Matching on content rather than position keeps the check stable even if the list already has other videos for this track.